The data-binding classes compare property and variable IDs against `BindingIds`, which is inconsistent with the `BR` IDs the data-binding framework uses. The field-change callbacks and variable setters need to match the framework's IDs. Otherwise change notifications and `setVariable` calls may not line up with the expected IDs.

In this binding class, `onChangeAccountCenter` and `onChangeUserIdField` test `fieldId` against `BindingIds._all`. Only a whole-object change sets a dirty bit, `0x1L` for the account-center object and `0x2L` for the user-id field. Any other ID returns false. The IDs that observables pass to these callbacks probably come from the framework's generated `BR` class. That means the check only holds if `BindingIds._all` happens to have the same value. Other binding classes across the project use the same `BindingIds` names, and their spellings are inconsistent (`all` versus `_all`, `model` versus `item`). That suggests the holder is not the real source of truth.

I'll compare against `BR._all` and keep the dirty bits and the return values as they are. The same switch has to happen in the other binding classes, in `setVariable` and `notifyPropertyChanged` as well as in the change callbacks. It's worth checking whether anything still refers to `BindingIds` afterwards. A test should fire an all-properties notification on each observable and assert that the matching dirty bit is set. It should also check that a different field ID returns false.